The offline-cache and collection screens exchange edit, select-all, unselect-all, delete and empty/non-empty events over the string event bus. The keys are bare numbers such as "2131363894" typed straight into the code. Whenever the generated resource IDs shift, senders and receivers can stop agreeing, and select-all, cancel or the edit button quietly stop working. The keys for these cache-video events should stay correct however the resource table changes, and the downloading fragment, both activities and the general adapter must keep agreeing on them.

Right now DownloadingFragment compares incoming bus strings against literals like "2131363894" and "2131363879" to select or unselect every entry in dataDown. It posts "2131363888" and "2131363889" to say whether the list is empty, and "2131363892" or "2131363893" depending on whether list is smaller than dataDown. These look like the integer values of R.id entries such as personCacheVideoSelectAll, frozen at one build. Any change to the resource set can renumber them. The listeners in PersonOfflineActivity, PersonGeneralActivity and AdapterPersonGeneralUI would then drift away from the real IDs and from each other.

I'll derive each key from its resource at runtime with R.id.personCacheVideoSelectAll.toString() and the like. The bus traffic stays plain Strings, so RxUtil.subscribe(String::class.java, …) and the existing comparisons keep working unchanged. A dedicated event class or a set of shared constants would be cleaner. It would also mean rewriting every subscriber's type and dispatch, which is more than this fix needs. Kotlin accepts non-constant expressions as when branches, so the `when (it)` blocks in the activity and adapter still work with these keys.

Every sender and receiver of a given key has to move over together. If only one side changes, the key it uses stops matching the other side's literal. So the fragment, both activities and the adapter all get the same treatment. Any other numeric keys left in the project still need a look. A test should post each key from the activity side and check that the fragment and adapter react: all items selected or deselected, and the edit button shown or hidden based on whether dataDown is empty. It should also confirm that no two of the keys collide.